Noon and midnight punches sort in the wrong place in the attendance list. The time-of-day tiebreak in the sort treats "12:10 PM" as later than "05:45 PM" and "12:20 AM" as if it were noon. The list should show a person's punches in true chronological order, including the 12 o'clock hours.

When two attendance rows have the same name, the comparator turns each "hh:mm AM/PM" string into one number. It takes characters 0–1 as the hour and adds 12 if the string contains "PM", then appends the minutes. That works for 01 through 11. For 12 it breaks. "12:10 PM" becomes 24 plus "10", so 2410, which sorts after every other PM time. "12:20 AM" becomes 1220, which sorts as if it were just after noon. The 12-hour clock writes midnight and noon as 12, not 0, and the code doesn't account for that.

The smallest fix is to reduce the parsed hour modulo 12 before the PM check. Then 12 AM maps to 0 (so 20), and 12 PM maps to 12 (so 1210). Every other hour is unchanged. I'll do this for both o1 and o2 and update the comment examples.

The same 12 o'clock mistake also shows up in the edit-punch conversion and in the HH:mm-to-12-hour formatting, so those need matching fixes. A test should put 00:20, 08:05, 12:10 and 17:45 punches for one person and check they appear in that order.